The power card registry names its three operations `a`, `b` and `c`, and its doc comment has to explain them with letters. Readers of the card provider can't tell what `PowerCardRegistry.c(it)` does without opening the registry. The methods should have names that say what they do.

PowerCardRegistry keeps a CopyOnWriteArraySet of widget codes. `a` adds a code when a power card shows, `b` drops it when the card is unsubscribed, and `c` launches on AppScope with the background dispatcher to post an update with a fresh PowerDataPacker for each code. The KDoc has to spell out "(a)", "(b)" and "c" to make sense of this, so the letter names hurt every reader. I'll rename them to `add`, `remove` and `updateAll`, and point the KDoc at them with bracket links. That keeps the names aligned with the set operations they wrap and with the sweep over all cards. Behaviour stays as it is, including @JvmStatic.

Every caller in CardDataProvider has to follow. Both `c` calls in the message handler, the one after unregistering the battery receiver and the MSG_POWER_STATS one, become `updateAll`. The `a` call in the 200777/85 branch becomes `add`, and the `b` calls in the 200777 and 85 unsubscribe branches become `remove`. Because of @JvmStatic, any Java callers probably need the same check. There is no new logic, so a build is enough. A small test could still pin down that `add` followed by `remove` leaves nothing for `updateAll` to post.